When a speaker finishes joining the network during device setup, the flow has no first intro page for the LINK_ALEXA_1 step. The activity has no fragment for that step and does not know which step follows it, so the post-join introduction has no opening screen. We want a first page that says the speaker is connected and names it, with a next button that leads on to the Alexa page (LINK_ALEXA_2), like the later intro pages.

In LinkDeviceAddActivity, one switch maps each STEPLINK value to a fragment, and another switch maps each step to the next one. Both already cover LINK_ALEXA_2 and LINK_ALEXA_3. LINK_ALEXA_2 builds FragFabriqEasyLinkStartedStep2 and advances to LINK_ALEXA_3. Neither switch has a case for LINK_ALEXA_1. So if anything asks for that step, the fragment switch probably falls through to whatever default it has, and the next-step switch cannot move past it. The cause is just a missing page and two missing cases.

I'm writing a new fragment in the fabriq package, FragFabriqEasyLinkStartedStep1, modelled on the later started-step pages. It extends FragEasyLinkBackBase and inflates frag_fabriq_link_started1. It shows the localized title_dev_add title and the text devicelist_Connected_to followed by the name of WAApplication.instance.backupDevice. If backupDevice is null, it uses an empty name so the page does not crash. Its next button calls showStep(LINK_ALEXA_2, true). I then add a LINK_ALEXA_1 case to each switch: one returns the new fragment, the other returns LINK_ALEXA_2. This keeps the button and any generic "next" logic in agreement. I'm not inventing a separate navigation path, because every other step goes through these two switches.

I still need to check what currently moves the flow into LINK_ALEXA_1 and whether the back navigation handles it. The layout and its vimg3/vtxt1/vtxt2 ids must exist. A test should confirm that LINK_ALEXA_1 yields the new fragment, that the next step after LINK_ALEXA_1 is LINK_ALEXA_2, and that the page renders when backupDevice is null.